In TimelineController's smartScale, the local value that holds the visible time span in milliseconds is named `scale`, and a comment has to warn that it is not a scale factor. The name is misleading next to `timelineView.scale`. It should read as what it is, with no behaviour change.

Right now smartScale divides a day in milliseconds by `timelineView.scale` and stores the result in a local called `scale`. That result is the visible time span, not a zoom factor. The code then divides the absolute pan distance, `focusDate.time - panStartTime`, by it to get `scrolledScale`. That fraction is compared against SMART_TIMESPAN_ZOOM_IN_THRESHOLD and SMART_TIMESPAN_ZOOM_OUT_THRESHOLD to decide whether to call autoScale. Having a local `scale` and a `timelineView.scale` that mean different things is confusing, and the comment exists only to make up for the bad name.

I'm renaming the local to `visibleTimeSpan`, updating its one use in the division, and deleting the now-redundant warning comment. I'm keeping the comment about the panned fraction because it still explains the thresholds. I'm leaving `scrolledScale` alone to keep this rename small. The arithmetic and comparisons stay the same, so behaviour doesn't change. Existing tests on pan-driven zoom should pass untouched, and a test could pin that a short pan zooms in and a long pan zooms out.